In the painting task list fragment's gallery mode, the pull-to-refresh layout is wired up and driven through calls named `d0`, `t`, `k` and `i` on `SmartRefreshLayout`. These names say nothing about what they do. That makes it hard to tell whether the refresh and load-more listeners are attached, or whether the spinners are stopped on success, on error and when the empty or list view appears. I want this code to use the layout's public, self-describing API so the behaviour is readable. Users should see no change.

In gallery mode the fragment finds the `SmartRefreshLayout` with id `refresh_layout` and stores it in `refreshLayout`. It then assigns a `GalleryRefreshListener` to a field `d0` and passes a `GalleryLoadMoreListener` to a method `t`. Elsewhere it calls `k` and `i` with a boolean. This happens in the load-state observer (true on `SUCCESS`, false on `ERROR`) and in the empty-view and list-view paths, which pass `!isLoading`. From how they are used, `k` and `i` are probably finish-refresh and finish-load-more. `d0` and `t` are probably the refresh and load-more listener hooks. The names are unclear, though, and writing a field directly may skip whatever setup the public setter does.

I plan to switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(Boolean)` and `finishLoadMore(Boolean)`. I should check in the library that these are the members the short names correspond to. For `d0`, I also need to confirm that `setOnRefreshListener` does no more than assign that field, or at least nothing harmful. The listener constructor arguments 9 and 10 stay as they are. So do the boolean values, the `setEnabled(true)` calls and the visibility changes. A wrapper or extension function over the odd names would only hide them further, so calling the real API directly is cleaner.

Several edge cases should keep their current behaviour. When the layout is absent, the safe calls simply do nothing. On an error, the refresh is finished with a false flag. When `isLoading` is true, the finish flag is false. A test should check that pulling down calls the gallery refresh listener and scrolling to the end calls the load-more listener. It should also check that both spinners stop after success, after error, and when the empty view or the list is shown.